Several list screens set the list view's cache color hint to a bare 0. It works, but a reader can't tell it means a transparent hint without knowing the ARGB encoding. The intent should read clearly in the pull-down list widget and the activities that configure its list, with unchanged behaviour.

In PullDownView's setup, after adding the list view, the code calls setCacheColorHint(0). It then clears the divider and sets a transparent selector. An ARGB int of 0 is fully transparent, so the scrolling cache already shows whatever background lies behind the list. One caller even carries a comment explaining that the zero means transparent, which shows the literal doesn't speak for itself. I want to write Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime. It needs the android.graphics.Color import.

The same literal appears where activities fetch the list from pullDownView.getListView() and set the hint again. IdleYestedayIncomeActivity and NewFoundationExchRecord both do this, so I'll update them too and keep the code consistent. Each file must import Color, or have it already, to compile. These calls are probably redundant with the widget's own setting, but I'll leave them in place and change only the constant. A test could check that getCacheColorHint() still returns 0 after setup.